The view-binding classes look up their child views through a helper imported from a package named binding. Other binding classes do the same job through differently named packages and methods. The set of helpers is inconsistent, and it is not the standard one that ships with the androidx viewbinding library. The heart-rate fragment's binding should resolve its views through the standard androidx viewbinding lookup, matching the other bindings. The goal is one well-known implementation everywhere and an easier path to dropping the local helpers, with no change to which views are found or how a missing view is reported.

FragmentHeartRateBinding's bind method walks a fixed list of ids inside a labelled block, missingId. The ids are hr_frag_container, the read and recovery selector labels and values, line, read_hr_recovery and read_single_hr. For each id it calls ViewFinder.findChildView from the binding package, casts the result to the field type for every id except line, and breaks out of the block on the first null so the code after it can report that id. The binding classes do not agree on this helper. Others import it from packages named h0, viewbinding or viewutil, and call it as findChildViewById or find. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById does the same lookup.

I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById for every id. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless. Removing them would go beyond an import swap, and some other bindings keep casts anyway. I am leaving the labelled-block structure, the order of lookups and the null checks exactly as they are, because that order decides which id is reported first when several are missing.

One edge case is the line field. It is typed as a plain View with no cast, so any view type under that id is accepted. That must stay true, and with the generic return it does. I probably need to confirm that the local helper searched descendants the same way the library method does. If it searched only direct children, or included the root itself, the results could differ for nested ids such as read_hr_recovery. I should check that before relying on identical behaviour.

Every binding that imports one of these local helpers needs the same swap, and the rest are handled alongside this one. Afterwards, each helper package should have no callers left, and I still need to check that before deleting any of them. A test should inflate fragment_heart_rate and confirm that bind returns non-null fields of the right types. It should also feed bind a layout that lacks one id and confirm the failure names that id, just as it did before.